Intent flags across the app's navigation code are passed as bare integers such as 131072, 67239936 and 1346371584. Nobody can tell at a glance which launch behaviour a call asks for, whether a sum of flags is right, or whether two call sites really do the same thing. We want every one of these calls, starting with the location details screen and the other launch helpers, to name the Android flags it uses. Navigation behaviour must not change at all. Each intent must carry exactly the same flags it carries today.

Today the location details screen starts its follow-on screens with raw numbers. MapActivity, ReviewActivity, ReservationActivity, ReorderActivity, OrderActivity and CheckinActivity are all started via addFlags(131072). The third-party provider branch that opens WebViewActivity calls addFlags(1346371584). Another WebViewActivity launch calls setFlags(131072). The back-press handler, after super.onBackPressed(), starts MapActivity with addFlags(67239936). These work, but each one makes the reader convert decimal to hex and recall Android's flag table. The tab listeners, the home dialog listener, the payment launcher and the task stack helper have the same habit.

The goal is readability with no change in behaviour. So I decode each number into the constants it is built from and check the sum exactly. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67239936 is 0x4020000, which is FLAG_ACTIVITY_CLEAR_TOP (0x4000000) plus REORDER_TO_FRONT. 1346371584 breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000); those three add back to the original value. In the other helpers, 268435456 is NEW_TASK, 32768 is CLEAR_TASK and 65536 is NO_ANIMATION. In TaskStack, 268484608 is NEW_TASK | CLEAR_TASK | TASK_ON_HOME.

I prefer the framework's own Intent constants, OR'd together, over two alternatives. One would be local named constants. The other would be hex literals with comments. Local constants would duplicate what Android already defines and could drift from it. Hex literals still hide the meaning. Some nearby helpers already explain these numbers in comments naming the same constants, such as TabPreferenceClickListener, PaymentLauncher and TaskStack. That is a good sign that the named form is what readers want. Where a call adds flags one at a time, as LaunchHomeDialogListener and PaymentLauncher do, I keep the separate addFlags calls and only swap the argument, so the structure stays the same. For multi-flag values on one call, I use a single bitwise OR in that call.

The edge cases are about keeping semantics exact. The WebViewActivity branch that uses setFlags must stay setFlags, because that replaces any existing flags rather than adding to them. Converting it to addFlags would change behaviour if the intent ever carried flags already. The same rule applies the other way for every addFlags call. I also have to be careful that the decoded set for 1346371584 includes BROUGHT_TO_FRONT. It is an unusual flag to pass from app code, but it is what the value holds today, and changing it is out of scope. Finally, the comments in TaskStack and PaymentLauncher that quote the decimal values can stay, since they remain accurate. I could trim them later.

Beyond this file, the same substitution goes into TabNavigationListener, LaunchHomeDialogListener, TabPreferenceClickListener, TaskStack and PaymentLauncher. Other files probably use the same literals too, and a search for those numbers, plus 65536 and 268484608, inside addFlags and setFlags calls is worth running. I need to confirm that each file already imports android.content.Intent. It almost certainly does, since each one constructs intents.

For tests, the key property is bit-for-bit equality. A unit test, likely under Robolectric, should trigger each click handler and the back-press path and capture the started intent. It should check the component and assert that getFlags() equals the old integer: 131072 for the reorder launches, 67239936 for the back-press MapActivity launch, and 1346371584 for the provider WebViewActivity launch. The setFlags path should be checked to hold exactly 131072 and nothing more. For TaskStack, a test should pin that the first intent gains 268484608 while the stored intent keeps its original flags, and that the fallback top intent gains only NEW_TASK.